Paging and live suggestions on the new search screen are unreliable. Scrolling to the bottom of results often loads nothing more. When it does, the next page can use whatever text is now in the search box instead of the query that produced the list. Pages for the category tab also come from the wrong endpoint. Suggestions pile up across keystrokes, a slow older reply can overwrite newer suggestions, and tapping outside the list sometimes fails to close it. Paging should continue the query on screen, and suggestions should show only the current input.

Several small faults in this activity add up, so I'm going through the result list and the suggestion list separately. The load-more listener on `rv_result` is set up inside the result-initialisation routine, but the setup in onCreate calls `initView`, `initPopwindow` and then goes straight to `initNetWork`. The block containing the listener probably never runs, which would explain why paging does nothing. I'll call `initResult()` right after `initPopwindow` so the listener exists before the first request returns.

Once paging runs, its branches pass `keyword` for page N. That field is updated by the input box, so a user who edits the text after a search would get page two of a different query appended to page one. The fix is to remember what produced the current list. I'll add `loadedKeyword` and set it only when a page-1 request starts, in both `initNetWork` and `initGdjListNetWork`. Load-more then reads it instead of `keyword`. Recording it at page 1 rather than on success keeps every later page tied to the list actually on screen, even if a reply is slow.

The listener also only knows the `selectAllCate` values "1" and "2". When `bigAllCate` is "8", the results come from `initGdjListNetWork` with a category id, and there is no way back to that call. I'll store the id as `gdjCatId` on page 1 and check the "8" case first, so it wins over `selectAllCate`. Two state gaps feed the other branches. Tapping a label in the kzb label adapter sets `teamType` but leaves `selectAllCate` alone, so paging could take the keywordKey branch, so the click handler will set `selectAllCate = "2"`. The reset path that clears `dateType` and searches with `keywordKey` leaves `teamType` stale, so I'll also set `teamType = keywordKey` there. Then whichever branch runs next asks for the same thing page 1 did.

The suggestion list has two problems. Each reply is appended with `addAll` without clearing, so old suggestions stay around. I'll clear `listSearchData` right before adding. Replies can also come back out of order. I'll capture `keyword` as `requestKeyword` when the request goes out and return early in the bind callback if it no longer matches. A stale reply then neither fills nor empties the list, and the null-data path behaves the same. I'll put the check before the null handling so a stale empty reply doesn't trigger a pointless notify.

The outside-tap handler on `root_view` compares `event.x`/`event.y`, which are relative to the root view, against a rect from `getGlobalVisibleRect`, which is in screen coordinates. They differ by the status bar and any offset, so taps near the list's edges are misjudged. Using `rawX`/`rawY` puts both in screen space. Converting the rect to local coordinates would also work, but this is the smaller change.

For tests: search, change the input without submitting, scroll, and check the next page uses the original query. Do the same on the "8" category and confirm the category endpoint and id are reused. Tap a label, then scroll, and confirm `teamType` is sent. For suggestions, type quickly with a delayed first reply and check only the latest input's suggestions show, with no duplicates. Also check that a tap just outside the list's edge hides it and one inside does not.